The GRS query handler checks the HTTP status for its fallback path against bare numbers, 404 and 401. Readers have to recall what those codes mean. The check should state its intent through the standard named status codes, as the other HTTP handling in the networking code should, and behave exactly as before.

In GrsQueryHandler, after logging the httpCode, the handler branches when the code is 404 or 401. If both the local app name and baseInfo's app name are empty, it logs and returns null. The logic is fine, but the literals hide the meaning. The JDK already defines the names in HttpURLConnection: HTTP_NOT_FOUND is 404 and HTTP_UNAUTHORIZED is 401. Using them needs only the java.net.HttpURLConnection import. I prefer that to private constants in this class, because the same cleanup applies to GrsHttpResult (200, 503), the GET/POST tasks and HttpClient (200), and the download task (200, 206). A shared JDK source keeps them consistent.

The values are compile-time constants that equal the old literals, so behavior cannot change. The edge cases to keep are the OR of the two codes and the nested empty-name check. A test should feed 404 and 401 with both names empty and expect null. It should also feed a code outside that pair, such as 200, and confirm it does not take this early return.